The card transfer screen binds its toolbar, organisation labels, card-balance rows, target labels, inputs and input layouts through hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the numbers shift and the screen can crash or bind to the wrong views, with no compile-time warning. The bindings should point at the named view ids, so the screen keeps working as resources change and a reader can tell which view each field is.

Right now every @BindView in CardTransferActivity carries a raw integer such as 2131363446 for mToolbar or 2131363378 for targetMonthInput. ButterKnife looks the view up by that exact number at bind time. Nothing ties the number to a view name. Adding a single resource can renumber the generated ids. The lookup then returns null, or a view of another type, and that only shows up at runtime as a crash or a misbehaving field.

The fix is to bind each field through its R.id constant. Going by the existing field names and comments, these are toolbar, tv_company_value, tv_company_value_from, tv_name, ll_mouth, ll_year, ll_life, tv_month_card, tv_year_card and tv_life_card. Then come the three target_*_label, input_*_number and target_*_layout ids for month, year and life. The compiler will now reject a missing id, and the ids follow whatever the build assigns. I am not adding indirection or moving away from ButterKnife. Sibling screens such as CustomerTransferActivity, CreateCustomerActivity and SwitchMapActivity get the same treatment. That includes comparisons like pendingTextView.getId() == R.id.tv_company_value, so the whole module moves consistently.

Each name has to be matched to the number it replaces, not guessed from the field name. ll_mouth looks like a misspelling of month, but I have to use whatever id the layout actually declares. I also need to check that this file imports com.ww.track.R. Some of the other files add that import, and this one needs it to compile. Elsewhere in this class, literal numbers may remain in color, string or layout calls, or in getId() checks. Those need a look and the same conversion, since a mixed file is still fragile.

A test should open the activity and assert that every bound field is non-null and of the declared type. It should also check that the month, year and life inputs and labels are the distinct views for their rows. Swapped ids would compile fine but would send the transfer counts to the wrong card type.